The logic for filling in the login screen and pressing its button now lives in two test places. One is the base test class's login helper, which hardcodes the password. The other is a private helper in LoginTest. Other tests need this step with their own credentials, so it should exist once in the shared base class.

Right now AppTest.login builds a LoginActivity, sets ct_username to the given name and ct_password to "123456", clicks btn_login, and then waits for the activity to finish. LoginTest has its own private static submit(Activity, String, String) that does the same three view steps but takes the password as an argument, so it can exercise wrong-password and similar cases. The two copies can drift apart if the login layout's ids change. Only LoginTest can reach the flexible version.

I'll move submit into AppTest as a protected static method with the same signature. login then calls it with "123456" and keeps its wait on isFinishing. I'll keep the wait out of submit, because failed-login tests expect the activity to stay open. Once LoginTest's private copy and its TextView import are gone, its existing calls resolve to the inherited method unchanged. The existing login and LoginTest cases should keep passing as they are. That is the check that behaviour has not changed.